Title-bar buttons, dialog IDs, request codes and notification IDs across the Android activities are set with bare integers such as -1, 2, 0, 3, 7, 1, 92, 49374 and 407. This makes the code hard to read and easy to break. Replace these numbers with named values so each call says what it means. Also rename a misleadingly named flag in the issuer selection activity.

Right now IssuerSelectActivity hides the left title-bar button by calling setLeftButton(-1). The shared base EeuroWebviewActivity sets the back button with setLeftButton(2). A reader has to look inside TitleBar to learn what each number means. Other activities use 0, 3 and 7 for the right button, 1 for the location dialog, 92 for news settings, 49374 as the manual-entry request code and 407 for the geofencing notification. I'll name these where they belong: button modes as TitleBar constants, the location dialog on EeuroUtils, the notification ID on GeofencingService, and the request code reused from IntentIntegrator.REQUEST_CODE. Every caller points at one definition. It is probably worth checking that the constant values equal the old literals, because that is what keeps behavior unchanged.

In IssuerSelectActivity, the local isIssuerSelected holds the parsed second parameter. When it is false, the code marks the invalid-issuer notice as shown, so the value really says whether the issuer is valid. I'll rename it to isIssuerValid. The parsing and the preference write stay as they are.